The tree-building code in ComposeHelpers3 seeds its root entry through opaque helpers (x45 pairs, d44.Z for capacity, d44.c0 to fill the map), so a reader cannot tell what it does. It should use the standard Kotlin pair and map helpers directly, with the same behaviour, so the intent is clear.

Today the method builds a LinkedHashMap keyed by path. It wraps the root path and its oa8 entry in an x45, sizes the map with d44.Z(1), and fills it with d44.c0(tree, pairs). Reading the call sites, x45 probably behaves like a key/value pair, d44.Z like a capacity calculation and d44.c0 like a put-all over an array of pairs, but nothing in the names says so. That should be confirmed before the swap. The root has to be in the map first so every upward walk stops there, so these helpers should carry their meaning plainly.

I'll use kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll, which say exactly what is happening. I need the two imports. The later loop over the sorted entries, including the duplicate-path handling, stays as it is. A test should check that the map starts with exactly the root entry under "/" and that lookups and the parent walk for nested paths give the same results as before.